The staff side of the tender screens cannot be wired up today. The quote row, the tender detail, the bargaining sheet, the filter and the dialogs all refer to their views by names the generated bindings do not expose. The staff need to open a tender, see its quotes and choose one, and that flow should work and be testable.

LogisticsInfoMainItemBinding exposes its views under the generated field names: tvTitle, vDatetime, tvValueMoney, ivStatus, btDo, btYijia, tvYijiaStatus and so on. The staff's quote row code expects other names, such as titleText, datetimeView, statusImage, doButton, yijiaButton and yijiaStatusText. Sibling bindings have the same mismatch. The detail binding also goes by the wrong class name, OrderPagerAdapter, so it needs renaming to ActivityLogisticsManagerInfoMainBinding. I could rename every call site to match the generated names, but the quote row and the staff fragments are probably shared, and their names are likely used in several places. So I will add final fields set in the constructor that point at the same view instances. This touches no layout and keeps every existing reference working.

Each new field must point at the exact view of its partner: telView at vTel, remarkView at vRemark, yjiaMoneyView at vYjiaMoney. Getting the types right matters too: CustomeLabelView, TextView, ImageView or Button. A Robolectric test should sign in as staff, open a tender, choose a quote through the big-selection dialog, and then find that tender among the chosen ones.